The city adapter carries needless clutter. It casts values that are already typed generically: the city fetched from a section and the map entry taken from the iterator. It also uses a misspelled local name, "citys". The IDE flags the redundant casts as warnings. The cleanup should leave the adapter's behaviour unchanged while making the code quieter and easier to read.

The adapter keeps its data in sections, a SparseArray of ArrayList<City>. So sections.get(groupPosition).get(childPosition) already yields a City, and the cast in bindCity does nothing. The same holds in addSections. The iterator is typed Iterator<Map.Entry<String, ArrayList<City>>>, so it.next() already returns the entry type, and that cast is redundant as well. In initSections the local list is named citys, which reads like a typo next to the addSections parameter called cities.

I will drop both casts and rename the local to cities. The rename is purely local to initSections and does not clash with anything there. None of this changes runtime behaviour, because the generics already guarantee the types. The divider logic and the way sections are appended stay the same. Other files are being tidied alongside, but this adapter needs nothing beyond these edits. No new test is warranted. The existing behaviour of binding cities and adding sections should simply keep passing, and the build should produce fewer warnings.